The clear-button input field used by the password-recovery screens lives in a module-specific widget package, so other modules, such as the wallet's card-binding flow, cannot reuse it. Make it a shared base view. Keep the recovery screens building and navigating to the reset-password page as before.

CheckAuthActivity, like CheckUserInfoActivity, imports ClearEditText from the rp.widget package. That ties a generic "input with a clear icon" to the red-packet module, while the wallet screens need the same field. I'll move the widget under base.view, next to TitleBar and the other shared views, rather than copy it into the wallet package, since two copies would drift apart. Every consumer then has to switch its import. I still need to check the layout XML files for the fully qualified tag name, because a stale reference there only fails at inflation time.

The reset-password entry point is being renamed from start to launch. The call after a successful model.isSuccess() has to follow, passing model.valiToken and still calling finish() so that pressing back skips this step. A test should open the recovery flow and inflate the layouts. It should confirm that the clear icon appears only while the field is focused and has text, and that valiToken reaches the reset screen.